The graph classes have confusing names, and a few awkward spots make the code harder to read than it should be. Examples are the private helper `isExitInTable`, the local `jsonArrary`, JSON relationship objects called `startNodeObj`, a generic `tem` in `addNode`, and interface parameters named `fromVist`/`toVist`. The matrix graphs also fill their diagonal using an empty `if` statement followed by an `else`. I want these renamed and simplified so the code says what it means, with no change at all to graph-building behaviour, counts, logging, or JSON loading.

Right now `SWLinkGraph.addNode` turns the integer id into a string called `tem`. If `node_neighbors` does not hold that string yet, it puts fresh neighbour and incidence sets into both maps and increments `nodeNum`. Otherwise it logs "Node %s already in SWGraph" and returns false. `addEdge` already computes `startNode` and `endNode` strings, then checks both with `isExitInTable`. Even so, it calls `String.valueOf` on the raw ids again when it inserts into the neighbour and incidence sets. The values are identical, so this is only redundant.

The problem here is readability, not correctness. "isExit" reads as "is exit" when it means "exists". `jsonArrary` is a typo. `startNodeObj` names a whole relationship object as if it were a node, and `proNodeObj` is really the relationship's properties. `fromVist`/`toVist` in the `SWGraph` interface don't match the `startNodeID`/`endNodeID` names the implementations use. I'll rename these to `existsInTable`, `jsonArray`, `relationship`, `properties`, `startNodeID`/`endNodeID`, and `node` respectively. In `addEdge` I'll reuse the `startNode`/`endNode` strings that are already there rather than converting the ids again. `isExitInTable` is private, so the rename only affects callers inside this class. The interface rename changes parameter names only, so implementers and callers are unaffected. Even so, I still want to grep the project for any other `isExitInTable` reference before I finish.

I considered going further and merging the duplicated Neo4j JSON parsing between `AbstractSWGraph` and `SWLinkGraph.loadSWGraphFromNeo4jJson`. That would change which code path runs and possibly its behaviour, since the link graph parses `startNode` through `getString` plus `Integer.valueOf` while the abstract class uses `getInt`. I'm leaving that alone and renaming in both places consistently. For the same reason I'm keeping the user-facing log format, and the "propertie" wording in the abstract class's message, exactly as they are.

In `SWMatrixGraphWithoutArrow` and `SWMatrixPathGraph`, the matrix initialisers use `if (i == j) ; else { ... }`. I'll invert that to `if (i != j) { edgeMatrix[i][j] = Constant.INF; }`. The result is the same: diagonal cells keep Java's default 0 and every off-diagonal cell becomes INF. The nested loops and bounds stay exactly as they are in every spot I touch.

Tests should confirm that nothing shifted. Adding a node twice should still return false and leave `nodeNum` unchanged. An edge where either end is missing should still return false. Adding the same edge twice should store it once and bump `edgeNum` once. The incidence set of the end node should contain the start node's string id. Loading a small Neo4j-shaped JSON should give the same node and edge counts as before. For the matrix graphs, a test should assert that `edgeMatrix[i][i]` is 0 and off-diagonal entries without edges equal `Constant.INF`.